The camera screen no longer builds against the current galmerix library. It still uses the old preference helper and the old bitmap-from-assets helper, and neither exists under those names any more. The camera activity must compile again and behave as before. The time toggle should still be remembered across launches under the same "times" key, and should still start selected when nothing is stored yet. The grain overlay should still load zaos2.png from assets. This matters because the album preview screen reads the same stored value and uses the same overlay.

CAMCameraActivity stores the time toggle as the string "true" or "false" in the "times" file under the "times" key, through PreferenceUtil.putString. It writes that value before resetFilters so both agree. restoreSelection reads the value back with PreferenceUtil.getString and treats an empty value as "true". The overlay filter gets its bitmap from BitmapUtil.getImageFromAssets(getResources(), "zaos2.png"). Those helpers lived in org.galmerix.lib.prefs and org.galmerix.lib.util. The library now provides PreferencesUtil in org.galmerix.lib.preference, with save and get, and BitmapLoader in org.galmerix.lib.bitmap, with load. The imports therefore no longer resolve.

I'll point the imports and the three call sites at the new names and leave everything else alone. The file name, key and "true"/"false" encoding stay the same, and so does writing before resetFilters. The album preview activity reads the same key with PreferencesUtil.get and checks against "false", so the stored format has to stay the same string for both screens to agree. I won't add a local wrapper or my own asset decoding; the library call is what the other screens use. One detail still needs a look: whether PreferencesUtil.get returns null or an empty string for a missing key. TextUtils.isEmpty covers both, so the default-to-selected rule should hold either way. MainActivity is also being moved to the new preference package.

A test should pin down three things. With nothing stored, the toggle starts selected. After storing "false" through PreferencesUtil.save, the toggle starts unselected. Clicking the toggle flips it and persists the matching string. It should also check that the overlay filter receives a non-null bitmap loaded from zaos2.png.